The brand chips' follow/unfollow tap runs through the shared coroutine action that otherwise only dispatches view-model refresh and update checks by a numeric kind. That action should go back to covering only those calls. The chip toggle should live on its own, and must still follow or unfollow the tapped brand.

Today SuspendAction wraps one coroutine body that several launch sites share. The primary constructor picks a view-model call from kind: 1 runs refresh, anything else runs checkUpdate. A second constructor takes a BrandViewModel, a ButlerBrand, a selected-card state, a continuation and a kind. It ignores everything except the view model and the brand, and calls syncData with the brand's key and the negation of its followed flag. That overload is the only reason this file imports MutableState and ButlerBrand, and it makes a brand toggle look like one more kind-selected variant when it is not.

I plan to delete that constructor and its two imports rather than fold the toggle into the kind switch. The toggle's inputs differ from the others, and a numeric branch would hide that. Other bodies in the project seem to be getting their own LaunchBody-style classes, so the chip toggle probably gets one too. I still need to check the chip's call site and point it at whatever now owns the toggle, or it will not compile. A test should confirm that tapping an unfollowed brand calls syncData with true, tapping a followed one calls it with false, and kind 1 versus other kinds still reaches refresh versus checkUpdate.